The notification settings binding class is very hard to read and maintain. It calls the data binding runtime and its helpers through short names like d0, e0, c0 and a0, reaches into fields such as mRoot, and routes list creation and checkbox binding through helpers whose names (c.h.a.d.d.q.f.e, i.a.a.a.a.a) say nothing. The progress include is also cast to a type that may not match what the parent binding expects. Please make the class use the standard, readable data binding API and the correct include type. Behaviour should stay the same: dirty-flag handling, checkbox and spinner updates, and the reservation click.

Right now this binding does its lifecycle work through methods whose names don't say what they do. The constructor ends by calling d0(). The override of d0() sets dirtyFlags to 128, the full-rebind bit, calls d0() on progressBinding, then e0(). c0() reports pending work when dirtyFlags is non-zero or when progressBinding.c0() is true. executeBindings ends with progressBinding.a0(). The two property setters call super.e0() after notifyPropertyChanged. From how they are used, these map to invalidateAll, requestRebind, hasPendingBindings and a child rebind. I want the class to say so directly, using the ViewDataBinding names and executeBindingsOn for the include.

The odd helper calls have the same problem. In the reservation click path, the root of the progress include is read through the field mRoot. It is then wrapped by c.h.a.d.d.q.f.e(rootView), which, from how the result is handed to ReservationTimeCallback, probably builds a one-element list. In executeBindings, i.a.a.a.a.a is overloaded: with two arguments it sets the checkbox's checked state, and with three it attaches the change listener and the inverse switchListener. I'll switch to getRoot(), CollectionsKt.listOf, and CompoundButtonBindingAdapter.setChecked and setListeners. These are the plain library forms of the same operations, so the bit masks guarding them (145 for the checked state, presenterFlags for listeners, 161 for the spinner) stay exactly as they are.

I'm not wrapping these calls in new local helpers. That would just add another layer of unclear indirection. Calling the public binding API also means the overrides line up with the real ViewDataBinding methods. For invalidateAll and hasPendingBindings, the @Override annotations will confirm at compile time that I matched the right signatures.

The include type needs care. The constructor casts bindings[5] to HorizontalProgressBarBinding, and onFieldChange casts the same object in case 1. I'm changing both to IntegerValueBinding so they agree with each other. I still need to check that the FilterFormToolbarBinding constructor takes that type in that position and that the progressBinding field is declared compatibly. Otherwise the cast compiles but fails at runtime. The other changed bindings in the project are being aligned the same way, so the include types and helpers have to agree across them.

One edge case is the null root. The comment says rootView stays null when the fragment has no binding or no progress binding. listOf with a single element should give a one-item list holding null rather than throwing, but I'll check that against what the old helper returned. ReservationTimeCallback and releaseReserved must also tolerate that null entry. I also need to keep the constructor's ordering: reservationClickListener is created before invalidateAll runs, so the first pass can attach it. Setting dirtyFlags to 128 replaces pending bits rather than OR-ing into them, and I'm keeping that as it is.

For tests, I'd inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, both for this binding and for the include. Setting the view model with notifications enabled should check the checkbox. Changing the spinner's selected position should call setSelection only when the value differs. Clicking the reservation button should pass releaseReserved a one-item list containing the include's root. A second case with no progress binding should show the list holding null and no crash.